In AccountManager's login-refresh path, the reflective call into the Taltanix SDK plugin stores the looked-up Class object in a variable named `instance`, which reads like the plugin object itself. Rename it so the plugin call is clear to maintainers, with behaviour unchanged.

Today the refresh path loads com.taltanix.lib.plugin.TaltanixSdkPlugin by name and keeps the Class in a local called `instance`. It then calls getInstance on it to get the real singleton, which lives in taltanixSdkPlugin, and looks up onLoginSuccess(String) on the same Class. It invokes that with user.getUserId(). Any exception is caught and only printed. Because the Class is called `instance` while the object from getInstance is something else, a reader can easily think onLoginSuccess is invoked on the wrong receiver. I'm renaming the local to pluginClass. I'm not restructuring the reflection or adding a compile-time dependency, since the code calls the plugin only through reflection.

This is a pure rename. The class name string, the method names, the argument passed and the catch block all stay identical. So a test only needs to pin down that onLoginSuccess still receives the user id when the plugin is present, and that its absence is still swallowed. The same kind of naming cleanup is happening in the JPush receivers and LoginManager. Those LoginManager changes are renames that keep every argument in its position, so their callers need no separate check.